UITableView reads its XML attributes by hard-coded numeric positions in its styleable array. Adding, removing or renaming a declared attribute can silently shift those positions, so the label, notification, arrow, bottom line or icon would get the wrong value. Attribute reading should survive such changes.

Right now the UITableView constructor pulls attributes out of the TypedArray with literal indices: 4 for the label, 3 for the notification, 1 for showing the right arrow, 0 for the bottom line and 2 for the icon resource. The comment above it even warns that these are positions in R.styleable.UITableView that can shift. The indices are assigned by the build in alphabetical order of the attribute names. So any edit to the declare-styleable silently maps values to the wrong setter, and nothing fails at compile time.

The fix is to use the generated R.styleable.UITableView_* constants: tableLable, notification, isShowRight, isShowBottomLine and lableIcon. The build keeps these in sync, and a renamed attribute becomes a compile error. The defaults stay the same: true for the arrow and bottom line, and 0 for the icon, so it stays hidden. The stale warning in the comment should go. FilterTextView and CustomWeekDay use the same fragile pattern and should get the same treatment. A test should inflate the view from XML with each attribute set and check that each setter gets its own value.